The upcoming meetings screen is wired up in the check-in detail part of the object graph, next to the check-in detail and meeting detail screens, but it belongs with the main check-ins screens. It should be served by the check-ins component: its view model is built there, and the fragment gets its view model factory there. Users should see no difference in behaviour.

At present CheckInsDetailComponent registers a provider for UpcomingMeetingsViewModel. That provider builds the view model from the network util wrapper, the user provider, the check-ins repository (reached through app.checkIns) and the image request factory. The same component's contains and inject handle UpcomingMeetingsFragment, setting its viewModelFactory. CheckInsComponent already owns checkInsRepository directly and serves CreateCheckInsFragment and TemplateDetailBottomSheetDialogFragment the same way. So I move the UpcomingMeetingsViewModel entry into CheckInsComponent's viewModels map, using its own checkInsRepository. I also extend its contains check and its inject branch to cover UpcomingMeetingsFragment, and I import both classes. The constructor arguments stay the same and in the same order.

The detail component has to drop the view model entry, the fragment check and the inject branch in the same change. Both components put their maps into app.viewModelProviders, so a duplicate key would let one registration silently replace the other. Whatever chooses a component by contains would also have two candidates. A test should check three things. CheckInsComponent contains an UpcomingMeetingsFragment. Injecting one sets its viewModelFactory. The app factory resolves UpcomingMeetingsViewModel. I should also check that CheckInsDetailComponent no longer claims the fragment.